On the bell's notifications list, a pull-to-refresh that fails keeps the refresh spinner turning forever. The same happens when the backend answers successfully but with no notification list. The spinner should stop either way, so the user can tell the refresh is over and try again.

Today onRefresh resets the indicator to type 0 and calls fetchRecentNotifications on the view model. The spinner probably only stops once the fragment gets a RecentNotifications event. There are two ways that event never arrives. First, a failed fetch goes down the error path and emits no notifications event. Second, a successful fetch whose notifications is null is dropped by the `?.let`. In both cases isRefreshing stays true. I'll override handleUiError(ApprovalsState) in the fragment: call super, then set binding.refreshLayout.isRefreshing to false. I'll also change the success branch to use orEmpty(), so a null list emits an empty list. I could have the view model emit a dedicated failure event instead, but the error state already reaches the fragment, so stopping the spinner there keeps the change small.

The test opens the bell and waits for the first 20 items. It then turns on a backend outage, sets the ptr_layout spinner refreshing as a user pull would, and calls onRefresh. It asserts that the spinner stops, and it restores the outage flag in a finally block so later tests are not affected.